The helper class has several resource-handling and icon-loading problems. The application properties stream and the preferences stream it writes on first run are never closed, so file handles leak. A missing icon resource is not detected properly. The file-system fallback for icons looks up an absolute-looking path that it probably does not find. A broken image can reach callers instead of the grey placeholder. The helper also logs under the wrong class name. Streams should always be released, a missing or unreadable icon should always yield the placeholder, and log output should name this helper.

Right now the properties file is loaded from `is` and the default preferences are written through `stream`, but neither is closed on either path, success or exception. I'll add a finally block in each place that closes the stream. Because the catch blocks rethrow as `NoApplicationPropertiesFileException` and `PreferencesFileNotFoundException`, the close has to sit in finally rather than after the try. I still need to check that both streams are non-null by the time finally runs, and that the surrounding methods can let an IOException from `close()` propagate. A try-with-resources block, as used in the log4j handling, would also work. The finally form keeps the existing try/catch shape intact.

The icon loader wraps `getApplicationRessource(p)` straight into a `BufferedInputStream` and then tests the wrapper for null. The wrapper is never null, so a missing resource is not caught there. It probably fails later when the wrapper tries to read from a null stream. I'll keep the raw `InputStream` in `resource`, test that for null, and only build the buffered stream inside the branch. The fallback then calls `getApplicationFile(p)`. Icon paths are built like "/icons/" plus the name, so the leading slash probably makes the path absolute and misses the application folder. I'll strip one leading "/" for the file lookup only, and leave the resource path unchanged.

Even when an `ImageIcon` is built, it can still be broken, for example from bad bytes or a URL that cannot be read. The current code only substitutes the 5x5 grey placeholder when `icon` is null. I'll also substitute it when `getImageLoadStatus()` reports `MediaTracker.ERRORED`, which needs the `MediaTracker` import. The placeholder is cached as before, so a broken icon is not retried either. I'll update the comments to say that callers get neither null nor a broken icon.

Finally, the logger is built with `ZExtendedProperties.class`, which looks like a copy-paste slip. I'll change it to `ZApplHelper.class`. Tests should cover four things: a missing icon name returns the grey placeholder, an icon that exists only in the application folder loads through a slash-prefixed path, corrupt image bytes yield the placeholder, and loading properties or creating default preferences leaves no stream open.